The string-length validators in the af resource classes (ica_device_active, ica_device, device, ica_license, ssl_vpn_license, ica_client_user_agent and others) pass a bare 47 as the constraint kind to every setConstraintMaxStrLen and setConstraintMinStrLen call. Readers can't tell what 47 means, and the same unexplained number is repeated across many files. I want these calls to say by name what kind of constraint they set. The accepted lengths and the validation behaviour should stay exactly as they are.

In ica_device_active's validate, the MPSString validators for id and ip_address get a minimum length of 1 and a maximum of 64, and name gets 1 to 128. Each bound is set with the literal 47 as the first argument. The number probably selects a constraint category inside the datatypes layer, but nothing at the call site says so. The same pattern appears across the sibling af resources: ica_device, device, ica_license, ssl_vpn_license and ica_client_user_agent. I'll replace every 47 with MPSConstants.GENERIC_CONSTRAINT and add the import to each file. I prefer a shared named constant in the datatypes package over a private constant in each class, because the meaning belongs to MPSString's constraint API and not to any one resource. I still need to confirm that GENERIC_CONSTRAINT exists in MPSConstants and holds exactly 47. If it doesn't, I'll add it there, because any other value would quietly change how validate treats these fields.

Only the first argument changes. The length bounds and the quoted field names passed to validate stay the same, and the numeric fields keep their plain MPSDouble checks. I'll search the project for other setConstraint calls that still pass 47 so none are missed. A test should check that each resource still rejects an empty id or name and a value one character over its maximum, and still accepts values at exactly 1 and exactly the maximum. That shows the rename left behaviour unchanged.